The recycler adapters and view holders pass data-binding variables by hard-coded integer ids such as 10, 21 and 27. Those ids are generated and can shift whenever a layout variable is added or renamed, which silently binds the wrong variable. Binding should keep working when the generated ids change.

In EpisodeDetailAdapter, onBindViewHolder calls setVariable(10, getObjForPosition(position)), and only a comment says that 10 is the item variable. The data-binding compiler assigns these ids alphabetically across all layout variables in the module. So adding a variable anywhere, say a new listener, can renumber everything. When that happens setVariable either does nothing or sets some other field. Either way the row renders blank or wrong, and the compiler reports nothing.

The proper fix is to use the generated BR constants, here BR.episode. That needs an import of tv.gatsby.app.BR. The literal has to match a variable the layout really declares, so I'll check that the bound layout declares "episode". The same fix must go into every other adapter and holder that uses a raw id: ProviderAdapter, MediumDetailAdapter, ChannelsAdapter, BaseViewHolder.bind, and the others. A test should confirm that the adapter's bound layout ends up with the episode set for each position.